Several names in the Speex handling class say the wrong thing about what they hold. The method that wraps decoded raw audio in a WAV header takes a parameter named as if it were already a WAV file, and its locals call the raw input a "txt" file. The playback helper calls a WAV file an "mp3". There are also throwaway locals that only copy a constant and an unwieldy listener parameter name. This misleads anyone reading or calling the code. The names should match the data they refer to, and behaviour must not change.

In createWaveFile, the String parameter is called wavFile, but it is the path of the raw decoded data. The method turns it into the output path by replacing every "raw" with "wav", reads from it, then deletes it. Its File object is named txtFile and its input stream fTxt, so one input carries three different labels and none says "raw". The javadoc @param names wavFile too. A caller reading the signature could easily think they should pass the finished WAV path. In playWaveFile the File is named mp3File even though the javadoc says the path is a decoded wav file. The completion listener's parameter is paramAnonymousMediaPlayer, which is noisy and unclear.

I'll rename the createWaveFile parameter to rawFile and update the @param tag to match. The stream becomes fRaw, and the File becomes file, since it exists only to delete the raw input afterwards. In playWaveFile the File becomes wavFile, which fits because the javadoc says the path is a decoded wav file. The listener parameter becomes mp. I'll also drop two pointless locals. shortArrayLength only copies AUDIO_FRAME_SIZE, and bufferSize only copies minBufferSize. The array sizes can use those values directly. I'm keeping minBufferSize itself as a named local because the comment above it explains that it is only the copy chunk size, and the name carries that meaning.

I considered going further, for example tightening the "replace every raw" path derivation or moving the stream handling to try-with-resources. Either would change behaviour or error handling, and this task is about names only. The replace call, the order of close and delete, the header arguments and the read/write loop all stay exactly as they are.

Every renamed identifier is a parameter or a local. In Java a parameter name is not part of the method signature, so callers of the public createWaveFile are unaffected. The listener keeps the same onCompletion signature. I still need to check within each method body that every use of the old names is updated. The main risks are the read loop, the channel size call and the delete after copying, where a missed rename would fail to compile rather than change behaviour. Nothing outside this file should need to change, but a quick search for the old local names is cheap.

Since behaviour should be identical, any test should pin that down. Given a raw file whose path contains "raw", createWaveFile should return the path with every "raw" replaced by "wav". That output file should hold the WAV header followed by the raw bytes unchanged, and the raw input should be gone afterwards. For byteArrayToShortArray, a 320-byte little-endian input should still give AUDIO_FRAME_SIZE samples with the same values, for example 0x34, 0x12 giving 0x1234 as its comment describes.